The shared test helpers for opening screens from the More tab, following the app's next started activity, and reading a list row live in the purchases test package as extensions. Yet steps, tickets, list-purchases and other suites all depend on them. They should sit in a shared, general place so each suite doesn't reach into the purchases package.

Today ListPurchasesTest extends AppTest and imports fromMore, openStarted and row from the purchases package's helper file. There, openStarted waits on the shadow application's nextStartedActivity and launches the matching class. fromMore logs in, opens home, switches the bottom navigation to More, and clicks the option whose text matches. row creates and binds a view holder through the list's own adapter. None of this is purchases-specific, yet StepsTest and TicketDetailTest import it from there, and PurchasesTest uses it from inside that package.

I'm moving openStarted onto AppTest as a member. I'm splitting out a nextStarted that returns the intent, so tests can also check an intent without launching it. row becomes a top-level extension beside AppTest. The More-tab flow goes into a MoreRun base class in the productinfo package, and the suites extend it instead of AppTest. navigate still calls openStarted, which should now resolve to the AppTest member.

In this file that means swapping the base class and the imports. The tests should behave exactly as before, so the existing assertions are the check. What needs pinning is that every suite still compiles against the moved helpers, and that no leftover imports of the old purchases helpers remain in the files not yet reviewed.